Sharing an employee as a contact fails or looks wrong when the employee has a one-word name and no company or email: the exported vCard should still carry the name correctly and must never contain the literal text "null" for missing fields.

The existing ShareContactFileCreatorTest covers the insert-contact intent for a full name like "Ivanov Ivan". It does not cover an employee whose name is a single word and who has no company or email. For that case, the toVCard output on EmployeeNetworkModel probably either splits the name assuming two parts or interpolates absent fields directly, so "null" can end up in the card. I need to check how toVCard builds the FN and N lines and the optional ORG and EMAIL lines. If it is wrong, it should skip or blank fields that are missing rather than print them.

The test should build EmployeeNetworkModel with only id "e2" and name "Ivanov". It should assert that the card contains the quoted-printable UTF-8 FN line "Ivanov" followed by a newline, and that "null" appears nowhere in the output. That needs assertFalse imported next to the existing assertions.